Several list screens set their layout orientation with bare integers such as 0 and 1. A reader cannot tell whether a list is meant to scroll vertically or horizontally without looking up the constants. The orientation should be readable at a glance, with the scrolling behaviour left exactly as it is today.

In FeatureThemeActivity the theme list builds a three-column GridLayoutManager and, for staggered items, a two-span StaggeredGridLayoutManagerWrapper. Both pass 1 as the orientation, which means vertical. The comment above them says "vertical", but the argument does not. The same magic number appears in PuzzleDetailActivity, and a horizontal 0 appears in FillColorFragment's CenterLayoutManager. I will replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL, whose values are 1 and 0. Runtime behaviour does not change.

I considered defining local constants, or using the GridLayoutManager and StaggeredGridLayoutManager constants. I prefer RecyclerView's shared ones because they read the same across all the layout manager types. This file probably already imports RecyclerView, since it uses RecyclerView.LayoutManager. The other two files need the import added. No new test is needed beyond confirming that each list still scrolls in the same direction as before.